In the Vigenère screen, two things go wrong. With Vernam mode on, flipping the spaces switch or switching between encryption and decryption still recomputes and shows a result even when the input and key lengths differ, which Vernam mode should not allow. Separately, when the key holds characters that sort below 'A', such as spaces, digits or punctuation, encryption can produce characters outside A–Z. I want both toggles to respect the Vernam length rule, and encryption to always yield an uppercase letter for each letter it enciphers.

Right now the spaces listener and the operation radio group listener recompute the result whenever both the input and the key are non-blank after trimming. They ignore the Vernam checkbox entirely. The rule that Vernam mode needs the key to be exactly as long as the input is probably enforced where the text fields change. That means a user can get past it just by toggling spaces or switching operation, and see a result that Vernam mode should have held back.

The fix is to add the same guard to all three recompute sites: the spaces listener and both the encryption and decryption branches of the radio switch. The guard skips recomputing when vernam.isChecked() is true and the raw input length differs from the raw key length. I compare untrimmed lengths because the ciphers walk the untrimmed strings. When the guard fails, the current result stays as it is, which matches how blank fields are already handled. I'm keeping the check inline next to the existing blank checks rather than pulling it into a helper, so each site still reads the same way. The comment on the spaces listener should mention the new condition.

The second problem is in the shift arithmetic of both encrypt and the no-spaces encryption path. The current expression is ((c - 'A') + (key.charAt(j) - 'A')) % 26 + 'A'. When a key character is below 'A', such as a space, a digit or punctuation, the offset goes negative. Java's % keeps the sign, so the sum can come out negative and the cast produces a character below 'A'. I'll first reduce the key offset modulo 26, which puts it between -25 and 25. Then I add 26 and take the modulus again. With c between 'A' and 'Z' the total is always positive, so the output lands in A–Z. Key characters at or above 'A' give the same letters as before, since adding 26 changes nothing modulo 26.

Decrypt probably has its own subtraction with a similar sign issue. I need to check it so the two directions stay inverse for odd key characters. Otherwise decrypting these new outputs might not give back the plaintext.

Tests should check four things. With Vernam on and mismatched lengths, toggling spaces or changing the operation leaves the result unchanged. With Vernam on and equal lengths, those toggles still recompute. A key that contains a space or a digit produces only uppercase letters when encrypting. And normal keys such as "LEMON" on "ATTACK" still give the documented output, with L first and F third.